When loading more themes fails in the theme list screen, the page number still moves forward. The next load-more therefore skips the page that failed, and users silently miss those themes. A failed page should be requested again on the next attempt.

In ThemeListActivity, the onError callback of the theme list request hides mLoadingView, turns load-more back on for mRefreshLayout, and finishes both refresh and load-more. It never touches `page`. The comment above it says outright that the page number is not rolled back. The page counter is probably incremented before the request goes out, so a failed load-more leaves `page` pointing past data the user never got. The next pull then asks for the page after it, and that chunk of themes is lost until a full refresh.

The fix is to decrement `page` in onError and update the comment so it says the next load-more asks for the failed page again. I guard the decrement with `page > 1` so a failed first load or refresh cannot push the counter below the first page. That guard assumes pages start at 1 and that refresh resets `page` to 1. I still need to confirm both where `page` is reset and incremented. I would rather roll back on failure than move the increment into onNext. Moving it means reworking the refresh and load-more handlers, and the handling needed is all in one error path.

A test should fail a load-more on page 2 and check that the next load-more requests page 2. It should also check that a failed first load leaves `page` at 1.